Several public fields on ModelDefinition are misnamed. The values read for opcodes 123, 138, 163, 165 and 180 sit under names like shadowIntensity, ambientIntensity, colorOffset, minimapLevel and minimapData, which do not describe what the data controls. Calling code, such as the NPC click test that decides whether a part is clickable, already expects the click priority and clickable-flag fields under their real names, and it cannot use them as things stand. Please give these five fields names that match their meaning, so callers build and read correctly. Decoding and default values must not change.

ModelDefinition reads an opcode stream in three near-identical decode paths. Each path writes the same five fields. Opcode 123 reads an unsigned short into shadowIntensity, and 138 reads a big smart into ambientIntensity. Opcode 163 reads an unsigned byte into colorOffset, 165 reads a byte into minimapLevel, and 180 reads a masked byte into minimapData. Every stored value is multiplied by a fixed constant. The reset block gives them starting values: 1907707989 for ambientIntensity, -2110763913 for shadowIntensity, 786396203 for colorOffset, and 0 for minimapLevel and minimapData.

The problem is the naming, not the behaviour. In the NPC holder, the clickable test reads this.model.clickPriority and this.model.clickableFlag. Its comment says a part is clickable when the priority is positive or the flag is 1, and that a flag of -1 falls back to checking whether the size is 1. Those are the values opcodes 165 and 163 produce, but this class exposes them as minimapLevel and colorOffset, so that caller cannot resolve them. The other three fields also have names that do not fit what they hold. I am renaming them to heightValue, turnValue and fadeDuration. Since I am correcting this group of fields anyway, I will fix all five together so none keeps a misleading name.

I considered keeping the old fields and adding accessors or aliases under the new names. That would leave two names for one value and would invite someone to write one and read the other. A plain rename of the field declarations and every assignment keeps a single source of truth. The multiplier constants, the read calls and the masking on opcode 180 stay exactly as they are. Only the left-hand side of each assignment changes, so the decoded numbers are identical.

The risk is missing one of the three decode paths, or the reset block. A missed spot would either fail to compile or, worse, collide with an unrelated field that happens to share the old name. Other files still use names like colorOffset and ambientIntensity on what are probably different definition types, such as the scene object data in WorldObject and LocRenderer. I need to check that each of those references points at some other class and not at ModelDefinition before I rename. Any remaining reader of ModelDefinition's old names elsewhere in the project also needs a look, and needs updating in the same change so the build stays whole.

Edge cases are in the defaults. The reset value for the clickable flag is probably the encoded form of the -1 sentinel that the NPC clickable test depends on. If that default changed, parts with no opcode 163 would stop falling back to the size check. For the same reason the click priority must keep defaulting to 0. The opcode 180 value must still be masked with 0xff before scaling, so high byte values are not read as negative. Opcode 138 must keep using the big-smart reader.

A test should decode a small buffer containing opcodes 163 and 165 through each decode path and check clickableFlag and clickPriority. Both should be compared after applying the same multipliers the NPC holder uses. Another case should decode a definition with neither opcode and confirm the clickable test falls back to size: priority 0, flag -1 and size 2 should give not clickable, and size 1 should give clickable. Round-trip checks for heightValue, turnValue and fadeDuration would pin down that only the names changed.